Clean up small code-quality warnings in MainActivity. The tutorial dialog casts the "next" view to TextView only to attach a click listener. The share option copies the Play Store link into a variable that is never changed. Behaviour should stay exactly the same.

In the tutorial dialog's custom view, the "next" button is cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, so the cast does nothing and only adds a lint warning. The "text" view does need its cast, because setText is called on it, so that one stays. In the share branch (which == 2), the playMarket string is assigned to shareBody, which is then passed to putExtra with EXTRA_TEXT. The alias adds nothing. I'll drop it and pass playMarket directly.

The same cleanup applies elsewhere. SettingsActivity and LoginActivity pass a bare 100 to SnackProgressBar; they should use SnackProgressBar.TYPE_NORMAL. SettingsActivity's toArray uses a temporary array. SurfBaseActivity has a redundant PageEvent cast. None of this changes runtime behaviour, so there is nothing new to test. A manual check that the tutorial "next" button still shakes and advances, and that sharing still sends the same link, is enough.